Opening the tournament-won screen from navigation does not work. The fragment cannot get its view model from the dependency graph, and Hilt has no provider for it. Players who finish a tournament should see the screen with their place on it, and tapping the description should close it.

The SwitchingProvider's `when` on the provider id has no branch for the tournament-won view model, so id 19 falls through to `AssertionError`. HiltViewModelMaps also lists no "app.state.TournamentWonViewModel" key next to the LanguageViewModel entry. Without that key, Hilt's factory can't build the model when TournamentWonFragment asks for it. I'm adding case 19 to build TournamentWonViewModel. It takes a SavedStateHandle-style wrapper, `y0_2`, built from the feature component's lifecycle owner, so the nav arguments (id, position) arrive through saved state. The wrapper also receives TakeTournamentRewardUseCase, a RatingPromptChecker over the leaderboard repository, and the module's error handler. I'm registering provider19 in the map under that class name instead of constructing the model by hand in the fragment, so it goes through the same factory path as every other view model.

Other pieces have to move with this. The activity component's key set needs the same name. The fragment needs a Hilt base that routes `defaultViewModelProviderFactory` and injects localization. The view model needs `adState`, and the fragment should collect `eventFlow`. A Robolectric test should navigate to the screen with an id and a position. It then checks that the place text matches the localized string and that a tap on the description pops the destination.